The date and time picker popup is hard to read and maintain because the methods it overrides and calls on the wheel widgets have meaningless one-letter names: a, b, d, f and h. You cannot tell which scroll callback runs when, or which adapter method supplies the item count or the label text. These should be the wheel API's descriptive names, so the picker builds against that API and its leap-year and month-length logic can be followed. The picker must behave exactly as it does today for year, month, day, hour and minute selection.

Right now every scroll listener in the popup overrides a and b. From the bodies, a is always empty and b is where the selection is read back into the fields: day, year, month, hour and minute. So a is the scroll-started callback and b is scroll-finished. The adapters override h, which returns items.size() and so is the item count, and f(int), which returns items.get(index) and so is the item text. Each adapter constructor calls d with a TextView id such as R.id.year_tv, which sets the text resource. DayAdapter.updateDays ends with a() then b(), under a comment saying it notifies the wheel that the list changed.

The cryptic names are the whole problem. The year and month listeners both compare getDaysInMonth against dayAdapter.h(), and the comment has to explain that h() is the current day count. I want the code to say this itself. The @Override annotations tie these methods to OnWheelScrollListener and to the adapter base class, and those types probably declare the descriptive names. If they do, the single-letter overrides no longer override anything and the file will not compile. I still need to check that the base types really declare onScrollingStarted, onScrollingFinished, getItemsCount, getItemText, setItemTextResource, notifyDataChangedEvent and notifyDataInvalidatedEvent, with matching visibility: getItemsCount is public and getItemText is protected.

The approach is a straight rename at every site: the five listeners, the five adapters and the two notify calls. I will not add forwarding methods or keep the old names as aliases. That would leave two names for one operation, and the one-letter versions would still be what readers see first. Keeping @Override on every method is the useful guard here, because any name I get wrong fails at compile time instead of silently never being called.

The mapping has to be exact. In the hour and minute listeners, finished is declared before started, the reverse of the day, year and month listeners. I need to map by body, not by position: the empty method is started, and the one that assigns the field is finished. In DayAdapter, the a() and b() calls belong to the adapter, not the listener, even though they share letters. a becomes notifyDataChangedEvent and b becomes notifyDataInvalidatedEvent, and they keep that order. I will also update the comment that mentions h() so it names getItemsCount().

No logic changes. The year mapping stays beginYear plus the wheel index, with beginYear being the current year minus rangeBefore. The day list is rebuilt only when the new month length differs from the adapter's count. The zero padding of hours and minutes is unchanged. Other code in the project that calls h(), f() or d() on these or similar adapters probably needs the same rename, so I will search for it rather than assume this popup is the only caller.

For tests, I want to pin down the behaviour the renamed methods carry. Moving the year wheel between a leap year and a common year while February is selected should change the day count from 29 to 28, and getItemsCount should match getDaysInMonth. Moving the month wheel from March to April should rebuild the list to 30 days. Moving from January to March should leave it untouched. The labels should still come out as "05" for hour 5 and "07" for minute 7. Finishing a scroll should update the selected fields, and starting a scroll should do nothing.